Logging calls across the SDK, such as the HumeSDK channel message in SDkManager's init, pass raw numbers like 4 and 3 as the log level. A reader has to know Android's level values to tell what each call means. The level should be readable at the call site, and emitted output should stay exactly as it is.

Right now SDkManager's init logs the HumeSDK channel with MLog.msg(4, ...). The 4 only means something if you know that MLog's level argument probably follows Android's constants, where 4 is INFO. Other classes have the same habit: PayManager uses 4, and OaidManager, LogUpload and AppLogManager use 3 for their failure messages. I'll swap each literal for its android.util.Log constant: Log.INFO for 4 and Log.DEBUG for 3. Those constants have the same values, so nothing MLog receives changes. Adding an enum or new constants inside MLog would mean changing its signature and every caller for no gain, since the platform already names these levels.

In SDkManager this means importing android.util.Log and changing the single call. The same import goes into PayManager and AppLogManager. OaidManager and LogUpload also need to reference Log, so I still have to check that they import it. No behavior changes, so there is nothing new for a test to verify. At most, a check could assert that MLog receives level 4 for the channel message.